The methods on ModelFactory are misnamed. `getUnitFactory` returns a UrlHyperlink, `getColorFactory` returns a DocHyperlink, `getSettingsFactory` returns an AnchorTarget, and so on. Callers that read elements from a template look like they fetch unrelated factories. The methods should be named for what each one creates, so the reader code is honest and easy to follow.

In BaseElement's field-reading switch, the hyperlink case and the CONTROLS case call `tr.getFactory().getUnitFactory()` and `getColorFactory()`, and ATTRIBUTES calls `getSettingsFactory()`. Each call then runs `readFields(tr)` on the result and adds it to the lazily created list. The calls work, but the names say nothing about the objects that come back. Across ModelFactory, each method returns a fresh element of a single type, but its name points to an unrelated concept. I rename every method to create plus its return type, such as `createUrlHyperlink`, `createDocHyperlink` and `createAnchorTarget`. `createArea` keeps its TemplateContext parameter. Only the names change; the behaviour stays the same.

This is a pure rename, so every implementer and call site has to follow. That covers the generator's factory implementation, including the default frameset built through the old `getPageFactory`. It also covers the NodeFactory slots in TemplateImpl and the comments that mention the old names, along with any other implementers of ModelFactory, which still need a look. Compiling the project is the main check. A read-in test should confirm that the hyperlink, CONTROLS and ATTRIBUTES entries still come back as the same concrete types, in the same order.